The role selection screen and the splash screen record the chosen role through differently named setters. The push token is also read through unclearly named calls. Both screens should store the selected role the same way and send the device's token, so the role filter is consistent after picking a role and after a restart.

Today, picking a role builds a JSON body with device_id, role_id, device_type "android", and a server_token from FirebaseInstanceId.a().d(). It then writes roleIndex to preferences under "SELECTED_MENU_POSITION", copies it into FrontEngine.retryCount, and calls sharedState.setSelectedMenuPosition. The splash screen reads the same preference but calls setSelectedPosition. So one value has two setters.

I want one call, setRoleFilter, used from both places. I prefer it to reusing the menu-position name because FrontEngine documents retryCount as the selected role's index, 0 to 3, so a role name fits the value better. The token should come from FirebaseInstanceId.getInstance().getToken() here and in Splash.

I still need to check that the shared state class has setRoleFilter, and find any remaining callers of the old setters. The token can probably be null before registration completes. I leave that handling as it is.

A test should pin down two things. After selecting a role, the shared role filter should equal roleIndex and match what Splash restores from preferences. The request body should carry the current token under server_token.